The stale-trap cleanup in TrapTracker is hard to read. Its two booleans, removeFlag and needsRemoval, do not say what they track, and the object-spawn handler makes a Players.getLocal() call whose result is thrown away. I want the code clearer to maintain, with trap-tracking behaviour exactly as it is now.

In the cleanup loop, both booleans start from constants[1] != 0. While walking the game objects on the trap's tile, the first flag is set from constants[2] for any non-null object. The second is set the same way only when the object's id matches one of constants[3] through constants[7]. The entry is dropped when the first is false or the second is true, which the comment says means the tile is empty or holds a trap object. The names removeFlag and needsRemoval hide that, so I'm renaming them hasObject and holdsTrapObject to match the comment. I'm leaving the constants lookups and the condition itself alone so the logic stays the same.

In the spawn handler, Players.getLocal() is called and its result discarded. It probably has no effect worth keeping, but I should confirm it doesn't trigger a needed side effect before dropping it. A test should check that an entry on an empty tile or a tile holding a listed trap id gets removed, and one on a tile with an unrelated object stays.